Our equality and null-check calls go through an opaque `Vb.Intrinsics` helper with one-letter methods (`a`, `g`, `f`), so nobody can tell at a glance what `equals` or argument validation does. They should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the code reads clearly and depends on the stock library.

Right now `CalendarItem.equals` imports `Vb.Intrinsics` and compares `dalroTixResult` with `Intrinsics.a`. It then compares `selectable` by identity. Sibling classes use the same helper for null-checks, through `g` and `f`. The names hide intent. From the call sites, `a` appears to be a null-aware equality check, `g` a parameter null-check, and `f` an expression-value null-check. Rather than rename methods on the unclear `Vb` class, I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Those are the standard runtime equivalents with the same argument shapes.

In this file only the import and the one `areEqual` call change. The `selectable` comparison stays as it is. The same swap has to happen in every class that imports `Vb.Intrinsics`, including `ShowCalendar`, `TabItem`, `ProductResult` and the reducers. Once nothing references `Vb.Intrinsics`, it probably needs a look for removal.

A test should check that `equals` still treats two null `dalroTixResult` values as equal, and still treats null against non-null as unequal.